The playlist screen can misbehave in two ways. Tapping a song while no playlist is loaded (for example, the name is empty or the stored list fails to parse) still runs the selection handling, which probably fails because that handling relies on the playlist. The song list that the list view displays is also rewritten from the background loading thread, so the screen can see it change mid-draw. Taps should be ignored when there is no playlist, and the visible list should only change on the main thread.

Today `onSongSelected` returns early only when both `song` and `this.playlist` are null. A real tapped song with a null playlist therefore falls through to the code below, which probably touches the playlist, including the remove that the position check guards. The song is irrelevant to whether that work can run; the playlist is what matters. So I am making the guard depend on `this.playlist` alone.

In the loader, `doInBackground` resolves `category2`, assigns it to `playlist`, and then clears and refills `songs` right there. `songs` is the adapter's backing list, so this mutates UI-bound data off the main thread while the adapter may be reading it. I could wrap the change in a runOnUiThread call from the background thread, but the task already has `onPostExecute`, which runs on the main thread before the current song is re-read. Refilling there keeps the background step to building `playlist` and leaves `songs` touched only on the UI side. The null case stays the same: if `playlist` ends up null, `songs` keeps its old content. The comment in `doInBackground` needs rewording so it says the refill happens in `onPostExecute`.

A test should check three things. A selection with a non-null song and a null playlist does nothing. `songs` is unchanged after `doInBackground` and holds the playlist's songs only after `onPostExecute`. A failed lookup leaves the previous songs in place.